The state type and the two listener types used by the user-settings decision callback in this view-utilities class no longer exist as nested members of UserSettingsManager. They now live as separate top-level classes alongside it. This file still imports them as nested types, so it no longer compiles. The file needs to refer to those types under their current names so the project builds again. The callback must behave exactly as it does now: the same default-state fallback, the same change-only notifications to filter and engagement listeners, and the same skip-stale-decision path.

The decision-changed handler in ViewUtils does several things in order. It records whether user engagements were enabled and which interruption filter was set. It then replaces settingsManager.state with the decision transformed through TransformedResult, or with State.DEFAULT when the decision is null. It tells each InterruptionFilterListener only when the filter value differs, and each EnableUserEngagementsListener only when the enable flag flips. When the state changed during the initial load, it logs and applies lastPendingLocalStateBeforeLoadFinished. A null decision is only logged. All three types are reached through imports of UserSettingsManager.State, UserSettingsManager.InterruptionFilterListener and UserSettingsManager.EnableUserEngagementsListener.

Those nested types are being turned into top-level classes named UserSettingsManager$State, UserSettingsManager$InterruptionFilterListener and UserSettingsManager$EnableUserEngagementsListener. The dotted imports here therefore point at nothing. I will switch the three imports to the new names. I will also rewrite every use in the body: the DEFAULT fallback, the loop variable types, and the casts of interruptionFilterListeners and enableUserEngagementsListeners to CopyOnWriteArrayList of the matching element type. The $ in these names is unusual, but it is a legal identifier character, so the imports work as ordinary single-type imports.

I could keep a short name by importing a differently named alias, but Java has no aliasing. The only alternative is fully qualified names inline, which would make the already long loop headers worse. Plain imports of the new names keep the body readable and match what the other files in this refactor probably do.

The two log messages spell out "State" as a word: "State changed during initial load..." and "State decider has no decision yet". I will rewrite them to use the new type name, to stay consistent with the rename. That changes only log text, not control flow. It is still worth confirming that nothing filters or asserts on those exact strings.

Nothing else about control flow moves. The comparisons of old and new interruption filter and enable flag stay as they are, and so does the negation passed to createOnEngagementsDisabledChangedIntent. The listener field accesses also stay, for example arg$1.arg$1.collectorIntents on the filter listener and context on the engagements listener. I still need to check that the new top-level classes expose those same fields with the same visibility, since this code reaches into them directly. I also need to confirm that UserSettingsManager's fields interruptionFilterListeners and enableUserEngagementsListeners are declared with compatible element types so the unchecked casts still line up. A test should pin down the current behaviour. A null decision yields the default state. A filter change notifies filter listeners exactly once per listener, and an unchanged filter notifies none. An enable flip sends the disabled-changed intent with the inverted flag.